The crypto helpers do not fit the reworked preferences and protocol code. encrypt and encryptWithKey report a possibly missing result that callers should never get, and buildPassword no longer compiles against getAndroidId, which now requires a real Context. Callers need non-null encryption results and a building password helper.

Today encrypt and encryptWithKey are declared to return a nullable EncryptedData. Every Kotlin caller, such as the protocol code that now imports these helpers directly from app.crypto, has to add null handling for a result that should always be present. getAndroidId on AppPrefs now appears to take a non-null Context, so buildPassword no longer compiles when it passes its nullable context through.

I'll make both encrypt functions return a non-null EncryptedData. This is better than keeping the nullable type and sprinkling !! at each call site. The bodies still need a look: encrypt falls back to a nullable keyGenerator when NoSuchAlgorithmException is caught, and encryptWithKey builds a nullable sEncryptData. Every path must end in a value or a thrown exception, not null. In buildPassword I'll assert the context with context!!, so a null context now fails there with a NullPointerException. I'll keep buildPassword's own signature nullable for now. A test should check that encrypt followed by decrypt round-trips the bytes, and that buildPassword still interleaves digits and other characters for a known id.